The pluviometer DAO can only list every pluviometer in one way, create returns just a row count, and there is no way to filter, look up several at once, get a light geographic listing, or see each pluviometer with its campaigns and events. Callers over the messaging jobs need all of these. Listing should accept optional code and town code filters, and every filter given must match. Lookup should take a set of ids. Create should also report the new pluviometer's id so that the reply can carry it.

Today the Anorm DAO's getAll runs a plain select over pluviometres and parses every row with Pluviometer.parser. create inserts a row whose codepluviometre comes from pluviometerInput.id rather than being generated, and it returns only the result of executeUpdate. The trait is being widened with filtered and by-id listings, a geo output, a campaigns-and-events output, and a create that returns the row count together with the id. The job handlers can then answer list requests and put "id" in the create reply.

For the filtered listings I reuse getAll() and filter in memory rather than writing new SQL. The table holds a modest number of stations, and the parser already maps the columns. When queryParams is None I treat it as GetAllQueryParams(None, None). Each filter uses forall over the Option, so an absent filter passes. A present one must equal the pluviometer's optional code or townCode through contains, so a station with no code never matches a code filter. By-id lookup keeps the pluviometers whose id is in the given sequence, so unknown ids simply drop out. The geo output maps each pluviometer's id, code, name, x, y, projectionType and townCode into PluviometerGeoOutput. For create I pair the executeUpdate count with pluviometerInput.id, because the key is the caller's id and there is nothing generated to read back.

Campaigns and events need more than the pluviometres table. I read codepluviometre and idcampagne pairs from campagnes_pluviometres in one query. The events I take from an injected PluviometryEventDao, whose getAll I group by the event's code, and then I look each pluviometer up by its id. That adds a constructor dependency to the DAO. The DI binding for PluviometryEventDao, presumably to AnormPluviometryEventDao, still needs checking. Its event code presumably holds the station's codepluviometre, since the insert writes it there. Pluviometers with no campaigns or events get empty sequences.

Tests should pin down several cases. Listing with no filter, with townCode alone, with code alone, and with both filters where the combination matches nothing should all behave as described. By-id lookup with one existing id and one unknown id should return only the existing one. The geo output should carry the expected fields. Campaigns should attach to the right station, with an empty list for a station that has none. A create reply should include both the insert count and the id, with a read afterwards returning the stored fields.